The home-screen listener that fills the movies section is written against interfaces and JSON types with unclear one-letter names (e.b.c.p.b, e.f.f.a, methods like v, o, p). Volley cannot call it as a normal string response listener, and its horizontal LinearLayoutManager is built without a context. The section should receive the server's JSON array through Volley's standard string listener and parse it with Gson's public types. It should keep its current behaviour: fill moviePosts, append a trailing null, lay the list out horizontally, and hide the container on malformed JSON. The sibling home-page listeners should follow the same pattern.

Right now SectionResponseListener implements e.b.c.p.b and overrides a(Object). It casts the response to a String, logs it, and parses it through e.f.f.g_2.b(...).m() into an e.f.f.a array. It reads each element with v(index).o() and each field with v("title").p() and similar. It catches e.f.f.i_2 on failure. It is unclear what those names refer to, and the sibling home-page listeners use the same names. So I'm rewriting the class against Response.Listener<String> with onResponse(String). Parsing goes through JsonParser.parseString(...).getAsJsonArray(), elements through get(index).getAsJsonObject(), fields through get(...).getAsString(), and the catch becomes JsonParseException. The layout manager call also needs fixing. LinearLayoutManager(HORIZONTAL, false) is missing the Context argument, so I pass the activity, as MoviesResponseListener already does.

I'm not adding a separate adapter shim, because the listener is small and its siblings need the same treatment. MainListResponseListener, MainMoviesResponseListener and MoviesResponseListener get the identical mechanical swap. In MainListResponseListener the adapter arguments activity.c and listOptions become getLifecycle() and rootView, so MainActivity has to expose those. The call sites that register these listeners probably need a look too, to confirm they pass a Response.Listener<String>.

The behaviour should stay as it is. An empty array hides moviesContainer, yet the code still appends a null to moviePosts and installs the SectionAdapter, and the jsonArray.equals(null) check stays alongside the size check. The fields read are still title (HTML-stripped via Html.fromHtml), pid, post_type and imagen. A test should cover three cases. A two-object array should give two MovieItems plus a trailing null, with a horizontal layout manager on moviesRecycler. An empty array should hide the container and still set an adapter holding only the null. Malformed JSON should hide the container without crashing.